Localized strings in the process killer add-on are looked up through more than one accessor: some classes use the locale StringManager, others a separate StringResources class. The add-on should read all of its UI text from a single language manager, so every screen, toast and banner uses the same initialized source and language.

In ActivityHandler, the clean-finished branch hides appProcessList, shows cleanFinishLayout, re-enables oneKeyCleanButton and labels it with StringManager.getInstance().getString("clean_finish"). Elsewhere, the extension's entry point initializes StringResources with the app context and browser. So this button may read from an accessor that is not the one being initialized. I am moving every lookup to LanguageManager in the com.uc.addon.language package. The extension will call its init(appContext, browser) at startup, and one consistent source removes that split.

For this file the work is small. I swap the import and route "clean_finish" through LanguageManager.getInstance().getString, and keep the rest of the message handling as it is. The same swap is needed in ProcessManagerActivity, AppItem, CleanTask, AlarmReceiver and ProcessKillerExtension. The "clean_finish" key probably needs checking in the new manager's resources. A test should open the activity, trigger a clean, and assert that the button shows the localized finish text rather than an empty string or the raw key.